Uploaded files are written straight into the upload directory under their original names. When two requests upload a file with the same name, the later one overwrites the earlier one on disk. Each upload should keep its own content, and the file should keep its original name.

Right now createFileFromFileItem builds the target as new File(fileUploadDir, name) and writes the FileItem there. Any two uploads sharing a filename land on the same path. A File handed to one request's payload can then have its contents replaced by a later request. I want to keep the original filename, since callers probably rely on getName(). So instead of renaming the file with a suffix, I'll give each upload a fresh directory inside the upload dir, using Files.createTempDirectory with MVLHandler.UPLOAD_PREFIX (that constant still needs checking), and place the file inside it. If the folder can't be created, the exception falls into the existing catch, so the javadoc should say null is possible then. I'll also pass the exception to the IOException log in the payload-unit method so the cause isn't lost.

The test needs updating. The report's grandparent, not its parent, is now the uploads dir, and its name must still be report.txt. Then I parse a second body with the same field and filename but different content. The new file should read "other file", and the first should still read "hello file".